Several methods in this modifier activity use placeholder names for loop variables, locals and lambda parameters: `group1`, `group2`, `group3`, `option1`, `option2`, `opgp1`, `flag1`, and click-listener parameters like `view1`, `view12` and `view13`. These names hide what each nested loop walks over (modifier groups, customize groups, sub-modifiers, toppings) and make the deeply nested topping and customize logic hard to review. I want these renamed to names that say what they hold. Behaviour must not change at all; this is only about making the code readable before anyone touches the logic.

The code here walks the same menu structure in several places: an option's modifier groups, the options inside them, a "Customize" option's own groups, and the toppings under those. Every level reuses numbered placeholders. In the block around the customize/topping search, `group1` is a modifier group of the option, `group2` is sometimes a group under the Customize option and sometimes a group under the topping parent, `option1` is an option chosen within a customize group, `opgp1` is that option's sub-modifiers, and `group3` walks them. In the add-to-order check, `option1` is a side option and `option2` is a topping option, with `flag1` recording whether any topping under that side is selected. You cannot tell these apart without tracing each loop back to its source.

I am giving each variable a name that states its role: `modifierGroup` for an option's modifier group, `customizeGroup` and `customizeOption` under the Customize entry, `subModifiers` and `subModifierGroup` one level lower, `toppingGroup` in the topping-parent branch, and `sideOption`, `toppingOption`, `hasSelectedTopping` in the add-to-order check. The `View` parameters of the dialog click lambdas are never used, so they become the usual `v` in place of `view1`, `view12` and `view13`, which read like references to real views.

An alternative the code invites is pulling the nested walks into helper methods, because the topping scans repeat with small differences. I am not doing that now. Extracting them would change control flow, in particular the labeled `break outerloop` and the early `continue` in the add-to-order check, and that needs its own review. A rename keeps every condition, break and assignment exactly as it is, so reviewing it is cheap.

The main risk is name collisions. Java rejects a lambda parameter or loop variable that shadows a local in an enclosing scope. So I have to confirm that `v` is not already a local in any of the dialog-building methods. Those methods already have a `view` local, which is probably why the old names avoided it. I also need to check that `modifierGroup`, `toppingGroup`, `customizeGroup` and the others are not already declared in the enclosing methods. In the nested block, `toppingGroup` and `customizeGroup` live in sibling branches inside the `modifierGroup` loop, so they do not clash with each other. The compiler will catch any clash, but I would rather pick names that clearly cannot collide.

Comments that mention `flag1` by name have to change to `hasSelectedTopping`, or they will point at a variable that no longer exists. The existing comments describing how that flag behaves stay true after the rename: it reflects only the last option checked, and it only ever sets `disableAddtoOrderButton` to true. Whether that behaviour is right deserves a separate look and is outside this pure rename. The comment near the first customize loop, about `previousOption` needing to equal `option` so `showContinueToCustomizeButton` shows its summary, is untouched and still accurate.

Since nothing should change at runtime, compilation is the main check. Beyond that, the existing behaviour should stay pinned. The add-to-order button state should be the same for side options with and without selected toppings, including a checked option with no sub-modifiers. The customize button should still be shown for a group whose description contains the customize text. Each dialog's confirm and cancel buttons should still dismiss the dialog and call `onConfirmCliced` or `onCancellCliced` in the same order as before.